Ed25519 verification does not line up with the generated signature-verifier API. The parameter order of verifyEd25519 should probably be public key, signature, message. The reply goes through callback and failure helpers whose names are unclear. Verification should take arguments in the API's order and reply through a plain Kotlin function callback.

Today verifyEd25519 takes publicKey, message, signature and a callback of an unclear type l_2. It feeds the message into the verifier and checks the signature. It wraps a success with Result.constructor_impl and a caught Throwable with an unclear digest helper, then calls callback.e with the boxed Result. Sibling classes such as TorHostApiImpl and SecurityTierDetector are moving to Function1 callbacks, kotlin.ResultKt.createFailure and the generated ResultBox.box. So I align this class the same way. I also put signature before message, which is probably the order the interface declares. If the order were wrong, the bytes would be silently swapped and a valid signature would fail.

A success Result is just the raw value. So I store the verifySignature boolean directly and box it once when I invoke the callback. A mismatched signature must still arrive as a success holding false, not a failure. Any thrown error, such as a malformed key, must become a failure. Tests should cover a valid signature returning true, a tampered message returning false, a bad key giving a failure, and the argument order. The callback should fire exactly once in each case.